ImageJ's command table gets filled again before every job test, when it only needs to be filled once per test class, the way ImageJ's start fills it before any plug-in runs. I want it filled once, ahead of the class's tests, so that a job's threads never race to fill it and a command is never missing. Per-test resets should keep running before each test.

Right now setUpImageJ in IJTestSupport runs IJ.run("Close All") before every test, alongside setting batch mode, blackBackground and the default directory. That call is only there so the command table gets filled before any job starts threads that run commands at the same moment. Otherwise each thread starts filling the table, and one of them may not find its command. Filling the table is a one-time startup step, so doing it per test misstates its purpose and repeats work.

I'll move the call into a static method annotated with JUnit's @BeforeClass and carry the comment over as its Javadoc. The per-test state stays in @Before: batch mode, the preference, the directory and closeImages(). One thing still needs a look: whether the @Before settings, batch mode in particular, were meant to be in effect when "Close All" ran. Probably that doesn't matter, since it only fills the table and closes windows. A test should check that several job threads each find their command on the first run in a fresh JVM.